The Koin factory for DalteVanDialogViewModel no longer fits the view model's constructor: its parameter names and types have changed. The dialog view model has to be built again with its current inputs so the screen's dependency graph resolves when the dialog opens.

Right now SCREEN_DEPENDENCY_VIEW_MODEL_FACTORY pulls the screen parameter out of the ParametersHolder. It then calls DalteVanDialogViewModel with old parameter names: screen, changeSettings, betSettings, userProvider and settingsContentBuilder. Each one except screen is requested as a concrete class, for example UserRepositoryImpl and BetSettingsContentBuilderImpl. The view model's constructor now takes fromScreen, betSettings, gameSettings, userRepository and dalteVanDialogContentMapper, so the current call does not compile. The other definitions in this package are being renamed the same way, toward userRepository and content-mapper parameters.

I keep the explicit BetSettingsStorage type on betSettings. For gameSettings, userRepository and dalteVanDialogContentMapper I use a plain get() and let Kotlin infer the type from the constructor, which lets me drop the UserRepositoryImpl and BetSettingsContentBuilderImpl imports. The comments in sibling definitions warn that a type registered only under its interface cannot be found when requested by its concrete class. So I still need to check that whatever types gameSettings, userRepository and dalteVanDialogContentMapper now declare are actually registered. A test should resolve this factory with a Screen parameter and confirm the view model is built.